Several view and editing classes build their scratch 2D points by calling `new ILcd2DEditableShape(...)`. That type is an editable-shape interface, not a concrete point, so these call sites are wrong and probably do not compile. They should create real editable 2D points, so hit testing, label offsets, zoom anchors and pan tracking get a proper x/y point.

In `AbstractEditInteraction.hitTest` the click position goes into `SensitivityPaintResult` as `new ILcd2DEditableShape(i, j)`. The `ILcd` prefix marks it as an interface, and the call sites only need a movable 2D point, so instantiating it is the bug. The same pattern shows up in `ShapeDragInteraction`, `ShapePickHandler`, `IndexedLabelLocation`, `GridFormatLabelProvider`, `CenterZoomAnimation`, `ZoomScaleProvider` and `VelocityAnimation`. I will use `TLcdXYPoint`, the concrete 2D point class. It has a no-arg constructor and an `(x, y)` constructor, which covers both forms used here.

Where a variable or field is declared, I will type it as `ILcd2DEditablePoint` and not the concrete class. That fits what callers like `computeLabelOffset`, `getShape` and `move2D` expect. So the import in each file becomes `ILcd2DEditablePoint` plus `TLcdXYPoint`, even in `hitTest`, where only the constructor is used. Other files probably repeat the pattern and still need a search. A test should check that hitTest and pick queries get the exact pixel coordinates passed in, and that a point made with the no-arg constructor starts at the origin before `move2D`.